The result-toolbar controller's method names do not match what the toolbar actually does. The batch arrow and "N Batches" entries call something named like page selection. The grid-view toggle calls what sounds like clearing results. "Delete mark selected records" calls what sounds like hiding a filter. The save button calls what sounds like a CSV export. Anyone reading or wiring these controls can easily call the wrong method. The controller contract and every toolbar and menu that uses it should be renamed so each method says what it does, with no change in behaviour.

Today the toolbar's arrow item and every entry in fillBatchMenu call controller.selectPage with a batch count. "All Batches" passes Integer.MAX_VALUE. The grid toggle calls clearResults, the delete button calls hideFilter, and the save item calls exportCsv. The behaviour behind those calls is fetching more batches, toggling the view, deleting marked records and saving edits. The names in SoqlResultController are simply misleading, and the parameter called a page is really a number of batches. That mismatch is the whole problem. Nothing is broken at runtime, but the contract lies to whoever reads it.

I'm renaming at the interface rather than adding wrapper methods with better names. Wrappers would leave the confusing names in place and give two ways to do the same thing. So the interface gets fetchMoreBatches(int batches), deleteSelectedRecords, toggleViewMode and saveChanges. Every caller moves with it: this toolbar, SoqlResultToolbar's handler references and batch menu, SoqlResultMenuPopulator's "Fetch Next" and "Delete Records" actions, and the SoqlResultView implementation. That includes its setRefreshAction lambda, which currently calls exportCsv. The @Override annotations in SoqlResultView should flag any implementation I miss. Any other implementers of SoqlResultController still need a look so they don't fail to compile. The argument values must stay exactly as they are, especially Integer.MAX_VALUE as "all remaining batches".

This should be a pure rename, so the test worth writing uses a recording mock controller. It should check four things. The arrow item and each batch menu entry pass the right count, with "All Batches" passing Integer.MAX_VALUE. The grid toggle reaches the view-mode method. The delete button reaches the delete method and the save item reaches the save method. That pins the wiring so a future rename can't silently cross the lines again.